Turning a mediation source id into a network name is done today through `com.bumptech.glide.c_2.V`. That helper lives in an unrelated image-loading package and its name says nothing about what it does. The SDK's error reports, adapters and logging need to get network names from the mediation layer, so the dependency makes sense and log lines stay readable.

The secondary constructors of AdErrorReport that take an integer sourceId turn it into a name by calling `com.bumptech.glide.c_2.V(sourceId)`, then delegate to the primary constructor with that name. Plenty of other call sites do the same thing. These include WaterfallRequest, the AppLovin bridges and load controller, the native and rewarded ad content, the Yandex impression tracking and NativeAdContainer. Most of them use the pattern "if sourceId == 32 use sourceName, else c_2.V(sourceId)". The mapping has nothing to do with Glide. Its placement and its unclear name hide what it does.

I am pointing every caller at `com.velvovik.internal.mediation.NetworkNames.nameOf`. Here I use the fully qualified name, so the two constructors change without import edits, and the other files, except NativeAdContainer, drop the c_2 import. The source-32 special case stays where it is. The mapping has to return the same string for every id it returned before. A test should pin a few ids to their names and confirm that AdErrorReport built from an id carries the same name as before. Whether c_2.V has any callers left still needs a look before it is deleted.